The composer view's host callback is called saveProject and documented as persisting host-owned project state. The activity that implements it only rebuilds the options menu so the undo and redo icons reflect the new state. The name misleads anyone reading or implementing the host interface. The callback should be named and documented for what it means: the events were changed by an edit.

Right now InstrumentsComposerView calls host.saveProject() after each edit to the event list: finishing a left-edge drag, finishing a move, confirming the note dialog, deleting the note at editIndex, and at the end of the branch that may show a snackbar. The Host interface's Javadoc says the method "Persists host-owned project state". But the activity's override only calls invalidateOptionsMenu(), and its own comment says that rebuilding the menu re-applies the undo and redo icon states. So the contract in the interface doesn't match what the callers mean or what the implementer does. It's an edit notification, not a save.

I'll rename the method to onEventsChanged and reword its Javadoc to say it is called after an edit has changed the events. Adding a separate callback next to saveProject would keep the misleading name around, so I'd rather rename. Every call site in the view and the activity's @Override have to change together, or the build breaks. Other Host implementations, if there are any, still need a look. There's no change in behaviour: the calls stay where they are, right after each events mutation. A useful check is that after each kind of edit the host gets exactly one notification, and the undo and redo menu state refreshes.